If the user leaves the month flow screen while its data is still loading, the app can crash when the answer or error arrives afterwards. A late result should be ignored quietly: the loading dialog goes away, and nothing touches a view that no longer exists.

In onCreateView, MonthFlowFragment starts loadData() before the view is returned. The comment there already notes that getView() is null until that method returns. The onError callback dismisses the loading dialog, then calls getView() and dereferences it straight away to hide the LineChart. onNext dismisses the dialog and calls buildDataSets, which probably reaches into the view too. Once onDestroyView has run, getView() is null again, so a late response throws. In onError that is a plain NullPointerException. The test side catches such failures through RxJavaPlugins' error handler.

The fix is to keep dismissing the dialog first in both callbacks and then return early when the view is null. I am choosing this over cancelling the subscription because it matches what the sibling fragments do. I will extend the onCreateView comment to cover the after-destroy case. A test should destroy the host before the answer arrives and check that no crash is recorded, for both the success path and the error path.